ServiceFragment carries some leftover clutter. It casts getActivity() to Context before asking for the device id. It starts its AsyncTask with an explicit empty Integer array. A catch block wraps printStackTrace in a second, pointless try/catch. The same patterns appear across the SDK. The code should read as plain, ordinary Android code, with exactly the same behaviour, so it is easier to maintain.

Today buildServiceUrl passes (Context) getActivity() to DeviceInfo.getDeviceId. An Activity is already a Context, so the cast adds nothing, and dropping it makes the android.content.Context import unused. onCreate starts ServiceInfoTask with execute(new Integer[0]). Because execute takes varargs, calling it with no arguments is equivalent. The button-setup catch block nests printStackTrace inside its own try/catch, which only adds noise.

I'll make each of these the simple form and remove the import. I am not adding broader error handling, because the goal is tidiness without behaviour change. One thing to check: if getDeviceId has overloads, removing the cast could change which one is picked. It probably has only the Context version, but I'll confirm it still compiles to the same call. The same cleanups apply elsewhere: the empty-array execute calls in AccountFragment, AccountTask and WebGameConnect, the redundant casts in DownloadClickListener, and the nested catch in LauncherActivity. No new test is needed. A build, plus a quick check that the service page still loads its info task, is enough.